Several archive dialogs and tasks hold the file panel in fields named `settings`, `archive`, `state` or `appState`. The names hide that these are panels, and which one: active or inactive. Rename them so the code says which panel each one means, with no change in behaviour.

In ZipExtractDialog, the field `settings` holds `Main.getActivePanel()`, captured at construction. Its `path` is the destination base for the radio0 choice and the radio1 choice, where radio1 appends the archive name without its extension. The name suggests a preferences object, not a FileBrowser. The same misleading pattern repeats in ArchiveExtractDialog, ZipExtractTask, ExtractTask, ZipAddTask and AddToArchiveTask. ExtractWorker and ListExtractThread use locals named `state` or `settings` for the inactive panel. I'll use `panel` where there is one active panel. Where a class touches both, `sourcePanel` and `targetPanel` make the direction plain, which a single generic name would not.

This is a pure rename, so logic, the radio cases and the path concatenation stay exactly as they are. The risk is a missed reference, such as `owner.settings` in the worker threads or `owner.archive` in ZipAddThread, and other files may need a look. Compilation catches these, because the fields are package-private. A test should confirm that the destination paths for radio0 and radio1 are unchanged.